The advanced-settings screens pick their detail and sub fragments with the bare numbers 272 (charging station) and 273 (connector). These values are repeated across several classes and explained only by comments. A typo or a drift between call sites would silently select the wrong fragment. The type IDs should have one shared, named definition used everywhere.

Right now ConfigChargingConnector builds its detail pane by calling AdvancedSettingDetail.newInstance(273, m_init_data) and casting the result to ConfigConnectorDetailFragment. The only thing that says what 273 means is the comment above the call. The same literals appear in the switch statements of AdvancedSettingDetail and AdvancedSettingSubFragment, in ConfigChargingStation's button handler, and in AdvancedSetting's currentFragmentType bookkeeping. If any one of these copies ends up disagreeing with the switch cases, the wrong fragment gets created, or the cast throws ClassCastException.

I'll use named constants on the shared Defines utility class, one for the station type and one for the gun type. Those switch statements use the values as case labels, so they have to be compile-time constants: static final ints, not an enum or a runtime lookup. That also keeps the newInstance(int, ...) signatures unchanged. Every caller switches over at the same time, and the now-redundant numeric comments go away.

A test should check two things: the gun type still produces a ConfigConnectorDetailFragment, and the station type still produces a ConfigChargingStationDetail.